The flyer list adapter sets row control visibility with raw integers (0 and 8). The same pattern appears in the monitor detail handlers and the land view click listener. Readers have to decode the numbers, so a comment explains them. The calls should read as the named visibility states, with identical behaviour.

In FlyerItemAdapter, a row whose getUavUserStatus() equals "0" shows unbindLayout and hides statusText and quitLayout. Any other status does the reverse. Whichever control is visible gets the row index as its tag and EditOrDeleteClickListener as its click handler. All the visibility calls pass literal ints. That works because View.VISIBLE is 0 and View.GONE is 8, but the meaning sits only in a nearby comment. I'll swap each literal for the matching View constant. That is the least change and leaves the branch logic, tags and listeners untouched. I won't use a wrapper helper or a boolean toggle, because this is only a readability fix.

The constants have the same values, so behaviour doesn't change. The adapter needs android.view.View imported. I'll check whether the file already has it, probably through its view inflation. The same cleanup goes into MonitorDetailHandler and MonitorDetailMachineHandler, where 4 becomes View.INVISIBLE, and into LandViewClickListener. The two handlers need the import added. A test should confirm that status "0" shows only the unbind control and any other status shows the status text and quit control, as before.